When the AI chat "mind" (xinyu) dialog fetches a role's mind text, it stores the result through the chat data object's own save call. The rest of the AI chat storage is moving to the Room database, so this value should be written to the same store the other AI chat code reads. The write should also stay off the main thread. A missing result must still clear the stored text, so that the next open takes the first-time path again. The dialog also needs to build against the renamed end-callback parameter of the alpha-animation helpers.

Right now, when the mind request returns, the dialog sets `data?.xinYuContent` from the response's "xinyu" key and then calls `data?.save()`. That persists the object through its own save method, and it does so inline in the response handler. Just after that, the handler starts `binding.bgContent.animAlpha` with a `startRun` callback. Other AI chat code is moving to `RoomManager.aiChat()`. Examples are the interceptor's unread counting and the handler that marks a message rejected. So an entity-level `save()` here probably writes somewhere that the Room-backed reads no longer look at, or at least goes around them. A later open could then miss the stored text and show the first-time path again.

I'll swap the save for a targeted `RoomManager.aiChat().updateXinYuContent(...)` and run it through `threadPool`, so the database write doesn't sit in the response handler before the fade starts. I prefer a single-column update to re-inserting the whole entity. It touches only the field this dialog owns, and it won't overwrite other columns that another writer may have changed in the meantime. The existing comment says a null response or a missing key stores null. So the update must write null as well and must not skip it, or the first-time branch won't come back. When `data` itself is null, nothing is written, and that stays as it is. There's a small race: the write is now asynchronous, so closing and reopening the dialog very fast could read the old value. That seems acceptable for a cached text.

Two more changes come with this one. The alpha-animation helpers have renamed their end callback from `endRun` to `onEnd`, so every call in this dialog needs updating: the two dismiss fades, the background fade-in, and the two view-list fades that lead into `spyChatMind()`. The `startRun` use stays as it is. I'm also making `currMind` internal so code elsewhere in the module can read it. I need to check the caller that relies on this, and check that `updateXinYuContent` really exists on the AI chat DAO with a signature that takes the chat entity.

A test should pin down a few things. After a successful response, the Room row for that chat holds the returned xinyu text. After a null response or a response with no "xinyu" key, the row's value is null, and reopening takes the first-time path. When `data` is null, no write happens. It should also check that the fade still starts at once and doesn't wait for the database write.